Input fields ignore a configured text color written in the common six-digit "#RRGGBB" form and show the default main color instead. Only eight-digit "#AARRGGBB" values take effect today. Both forms should apply. Separately, an input field whose validation rule is not set should not crash when its text changes.

In InputFieldWidget, the font color check requires fontColor to start with "#" and to be longer than 7 characters. That means "#336699", which is exactly 7 characters, falls back to R.color.main_color, while only the alpha form passes. The right threshold is "at least 7", so the six-digit form reaches Color.parseColor as well. The comment explaining the rule needs updating too. FormTextView has the same off-by-one check, and it should change in step so colors behave the same across widgets. Shorter strings such as "#FFF" still fall back. Any malformed string of 7 or more characters still reaches Color.parseColor, which throws IllegalArgumentException on input it cannot read.

In the text-change handling, entity.getRule().equals("double") throws a NullPointerException when no rule is set. Writing "double".equals(entity.getRule()) lets a null rule skip the rewrite, and the final put still records the text. A test should check that both "#RRGGBB" and "#AARRGGBB" are applied, that a short value falls back, and that a null rule does not crash.